The nav graph registers no "reels" destination, so navigating there shows nothing. Users need the trailer reels feed reachable as a route: the reels with their like and comment counts, their liked and watched state, and actions to open, like, comment, mark watched, share and reload. Reels should only autoplay when reels is the start route.

Right now the graph builder null-checks navGraphBuilder and then goes straight to the comment saying the other destinations, reels among them, still wait for their route contents, followed by the settings pages. Reels has no content of its own yet. The reels screen needs the session view model, the nav controller, the context, the top padding and four state holders: the reel feed, the reel counts, the liked reel keys and the watched logs. It also needs the start route, because playback depends on whether "reels" is the start route. I'll build one content object that holds all of these and register it under "reels" with ExperimentEditorFactory.registerRoute, wrapped in an m90 with the key 841855204. Then I'll remove reels from the pending-destinations comment.

The content object remembers its callbacks per view model, so they are rebuilt only when the view model changes. The argument order needs care here. detailState2, reelsState, homeState and screenState2 have to land in reelFeed, reelCounts, likedReelKeys and watchedLogs respectively. Because they all share the type om4, a mix-up would still compile. A test should check that "reels" resolves to this content, that the screen's reels-active flag is true exactly when startRoute is "reels", and that the share action builds the YouTube watch link.